The module no longer compiles. Each helper's plain form, which takes the activity, view, context or fragment as its first argument, conflicts at the JVM level with its extension twin. Both forms must stay usable from Kotlin without renaming any call site.

In this file, `Activity.askForReadFile(onGranted)` and the top-level `askForReadFile(activity, onGranted)` both compile to a static method taking an `Activity` and a `Function0`. That makes them one JVM signature, so the compiler reports a platform declaration clash. `askForOpenCamera` has the same problem. Deleting the plain forms would break callers that use the argument-first style. Making them private or moving them to another file is heavier than needed. Annotating only the plain form with `@JvmName` gives it its own bytecode name and keeps the Kotlin name, so Kotlin call sites stay as they are. The extension keeps its JVM name, so any Java caller probably still reaches identical behaviour.

The same clash pattern appears in the lifecycle, navigation, context, image and view helpers. The two `observe` overloads for `LiveData` and `Flow` each need distinct JVM names. A test should pin down that the module compiles and that both call forms still reach the same behaviour.